The request callback in PanFourFragment is an anonymous StringCallback, and its result-dialog helper is private to that body. Nothing outside can reach or stub it. I want it to use a named callback type with a package-visible dialog helper, like the other list screens.

Today the fragment builds its request, sets the server URL and a user-agent header, and enqueues an anonymous StringCallback. That body carries its own stringDecrypt helper, an error path that calls finishRefresh(false), and a private showResultDialog that builds a MaterialAlertDialog with neutral and positive buttons. Because the helper is private inside an anonymous class, only that body can call it, and no test or subclass can step in. Other screens (WallpaperOneActivity, SgameInfoActivity, the list and search fragments) are getting the same treatment, so this one should match.

I will instantiate a named callback type in place of the bare StringCallback and drop private from showResultDialog, leaving it package-private. I am not also lifting the dialog code into the fragment, because it leans on the callback's own stringDecrypt and on PanFourFragment.this.context. The oddly named callback class still needs a look: it must extend StringCallback, offer a usable no-arg constructor, and not clash with the callback's overrides. A test should pin down that an error still ends the refresh as failed and that showResultDialog can be called from the same package.